The shared base class for our connectable sources only half fits RxJava. It extends plain Flowable, yet it hand-rolls connect-style behaviour through an abstract `subscribeConsumer` hook and helper types whose names (b2, a_2, d_2) give no hint of what they do. `Consumer` and `Disposable` are used without being imported. The result is a class that standard connectable operators and global assembly hooks do not recognise. It should be a real connectable flowable whose subclasses implement RxJava's `connect(Consumer<? super Disposable>)`. Its auto-connect, ref-count and blocking-connect helpers should keep behaving exactly as they do now.

Right now `BaseObservable` extends `Flowable` and declares its own abstract `subscribeConsumer`. `takeUpTo` connects immediately when n <= 0 and returns itself through `RxHooks.onConnectableAssembly`. For a positive n it wraps itself in a local `AutoConnectFlowable`. `subscribeBlocking` passes a d_2 consumer and reads its field `a`. `asFlowableCopy` wraps the source in b2, whose purpose is unclear from the name alone. `takeFirstN` passes an a_2.g() callback, which is probably a no-op consumer. None of this ties into RxJava's `ConnectableFlowable` contract, so the library's own operators and plugins cannot treat this class as connectable.

I'll make the class extend `ConnectableFlowable` and rename the abstract hook to `connect`, the method that contract already requires. That lets me reuse RxJava's building blocks in place of the local ones: `FlowableAutoConnect` for positive n, `FlowableRefCount` for the copy, `ConnectConsumer` and its `disposable` field for the blocking connect, `Functions.emptyConsumer()` for the default callback, and `RxJavaPlugins.onAssembly` for the hooks. Writing my own autoConnect or refCount on top of `Flowable` would just rebuild logic the library already ships. The n <= 0 branch has to stay eager: it connects first, then returns `this` through the assembly hook. Each subclass that overrides `subscribeConsumer` must switch to overriding `connect`, and any external callers of `subscribeConsumer` need updating. The sibling classes in this cleanup move to the library types in the same way.

Tests should cover the following. `takeUpTo(0, cb)` connects at once and hands `cb` the disposable. `takeFirstN(n)` with a positive n does not connect until the auto-connect wrapper has seen the required subscribers. `subscribeBlocking` returns the same disposable that `connect` produced. `asFlowableCopy` connects on the first subscriber and disconnects when the last one leaves.